The category-listing result's list fields (albums, artists, categories, items) no longer declare TextResult as their element type. Because of this, the debug logging in MusicApiClient that walks those lists and prints each entry's name and address no longer compiles. The client needs to build again, and the logging should behave as it did before.

The logging block in MusicApiClient reads four lists from mlr: albums, artists, categories and items. For each list it sets sz to the list's size, or to -1 when the list is null, so the loop simply skips a missing list. It then walks the entries, builds the text1 and text2 strings and calls DebugLog.verbose(). Each entry is assigned directly to a TextResult local. That assignment only compiles while the fields are typed as lists of TextResult. The result type is probably changing to a raw or broader list type elsewhere in this set of changes, so get(i) now returns Object and the assignment fails.

The smallest fix is to cast each element to TextResult at the four places it is read. I could instead keep the generic parameter on the fields, but the wider field type is the point of the other change. Casting here keeps the loop bounds, the null handling and the built strings exactly as they are. If one of these lists can ever hold something that is not a TextResult, the cast throws a ClassCastException where it used to be a compile-time guarantee. It is worth checking that whatever fills these lists still puts in only TextResult instances. The label strings also look mismatched with their fields; for example, albums is logged as the ranking category. That deserves a separate look. A test should fill each list with a few TextResult entries, and separately leave one list null, then confirm the loop runs without error.